In the collection split helper, a local variable named `size` hides the collection's own `size`. Because of this, the chunk size is worked out twice, once through `this.size`, which is hard to read and easy to break. I want one clearly named chunk size that both the bounds check and the returned chunk use, with behaviour unchanged.

Right now `split` computes the ceiling of `size / count`, where `size` is the collection's size, and stores it in a local that is also called `size`. The `require` then calls `chunked(size)` with that local value, which is correct but confusing. The return line cannot use the shadowed name, so it recomputes the same formula through `this.size`. The two copies of the formula can drift apart if one is edited, and any reader has to work out which `size` each line means.

I'm renaming the local to `chunkSize` and using it in both the `require` and the final `chunked(...).get(get)`. That removes the shadowing and the duplicated expression. Writing `this.size` everywhere would be the other option, but that keeps the name clash and the repetition. The results should not change: 10 items with count 3 should still give chunks of 4, and an out-of-range `get`, negative or greater than or equal to the chunk count, should still fail the `require`. Tests should pin both of those. The earlier part of the function, which is probably a guard on `count`, is outside this rename and needs a separate look to confirm how count zero is handled before the division.